The search screen is out of step with the rest of the app. The favorite confirmation dialog now reports its result through a differently named listener and callback, and the application, the station store and the player service have renamed their entry points, so this screen no longer builds against them. Its search filter also uses a regex property name that probably fails on some runtimes, including the JVM under Robolectric tests. The screen should build again, still search by word start, still play its cue sounds, and still hand the chosen station back to the caller reliably.

Today the search screen starts when it receives the select-station action. It loads every station from the store, lets the user filter them, and offers an add-to-favorites flow through FavoriteDialog. When it closes, a delayed runnable posts a sticky SearchState object on the EventBus. That object carries the station id, the request code (held in a field called position) and an autoPlay flag. The station id comes from the adapter's selected item when autoPlay is set and an adapter exists. Otherwise it falls back to currentStationId. If the intent is missing or has the wrong action, the screen uses an empty station array and a request code of -1.

The screen calls several collaborators by names that no longer exist. FavoriteDialog now exposes a public listener field of type ConfirmListener, and its single method is onConfirm(boolean). The old confirmListener field and onResult method are gone, so the favorite flow has to assign the listener and override the new method. The application's cue-sound method is now playSound. The old calls to setPlayerVolume with a raw sound resource such as favorites_in_open or unsuccess were misleading anyway, because they played a sound and did not set a volume. I also need to switch loadStations to getAllStations on the store and startPlayer to PlayerService.start. For each of these I will check the target class to confirm the exact signature. None of these changes should alter behaviour. They follow the renamed API.

I am also making this class's own names clearer. The action constant becomes ACTION_SELECT_STATION, following the usual Android constant style. The posted event becomes SelectionEvent, with fields stationId, requestCode and selected. The old field name position was wrong, because the value is the request code from the intent. Whoever subscribes to the sticky event, probably MainActivity or the playlist screen, must read the new class and field names. Anything that builds the launching intent must use the renamed constant. I still need to search the project for every use of selectStationAction and SearchState and update them together. A renamed class that is posted sticky but no longer subscribed to would fail silently, with no compile error. I considered keeping the old names and only fixing the broken calls, but the meaning of the fields is exactly what a caller needs to get right.

The filter builds a pattern from one or more space separators followed by the quoted query, case-insensitive. The long property name Space_Separator is probably accepted by Android's ICU regex engine but rejected by the JVM's Pattern, which would throw when the user types. Zs is the same Unicode general category and both engines accept it, so the change keeps the meaning and works on both. Quoting the query stays as it is, so regex metacharacters typed by the user remain literal.

The edge cases stay as they are. The empty-station path runs when the action does not match. The event falls back to currentStationId when there is no adapter or no autoplay. The branch where the favorite load fails or returns other than exactly one station still plays the unsuccess sound and clears autoPlayPending. The 500 ms post delay is unchanged.

A Robolectric test should start the search screen with the select-station action. It should type a query that matches the start of a later word and check that the matching station appears. It should confirm the favorite dialog and check that the cue sound and the success message follow. It should close the screen and check that a sticky SelectionEvent arrives carrying the expected stationId, requestCode and selected flag.